Filtering on the branch work sheets screen gives wrong results when an early filter matches nothing. If I pick a site that has no sheets and also pick a plan, deadline or type, the later filter runs against the whole cached list instead of against that empty result. The screen then shows sheets from other sites as if they matched everything I chose. Every chosen criterion should apply together. Each filter should narrow whatever the earlier ones left, even if that is nothing, so a combination that matches no sheet shows an empty list.

Right now findNWSListBySelected in BranchWorkSheetsFragment applies site, plan, deadline and type in that order, with branchWorkSheetList as the running result. Before the plan, date and type steps, it checks whether branchWorkSheetList.size() > 0. If true, it removes items from that list with an iterator. If false, it searches the full cached list. The doc comment says this on purpose: a step that matched nothing does not restrict the later ones. That is the bug. "Empty" means two different things here, "nothing has been filtered yet" and "the filters so far matched nothing", and the size check cannot tell them apart. So an empty site match followed by a plan choice gives plan-only results.

The fix is to track whether any step has been applied yet, separate from the list's contents. I start a boolean, screened, as true when selSiteNames is non-empty. After the plan block and after the date block, I set it to true, inside their guarding conditions, so a skipped step does not count. Each later step then tests screened instead of the list size. When screened is true it narrows the list, even an empty one, so it stays empty. When false, it still searches the full cached list. The type step is last, so nothing needs setting after it. I could seed the list with a copy of the whole cache and always narrow. But that changes the shape of every branch and probably what an unfiltered call returns, so the flag is the smaller change.

Edge cases: in the date block, screened becomes true even when parsing throws and is only logged. A failed date parse with no earlier filter would then leave the list empty for the type step. That edge needs a look, though it is consistent with "that step was applied". The single-day and range branches both use the flag. NormalWorkSheetsFragment has the same logic and the same bug, so it gets the same flag and its doc comment gets the same rewrite. The doc comment here must now say that each step narrows the earlier result, empty or not, and that the first step applied searches the full cached list.

Tests should cover several cases. A site with no sheets plus a plan that exists elsewhere should give an empty list. A plan that matches nothing plus a type should also give an empty list. A type alone should still search the whole cache. When every step matches something, the result should be the same as before.